Several view binding classes, including AttachmentsBinding, ItemListBinding, SearchBinding and ContentPanelBinding, find their child views through a helper called `a_2.a` from a package named `f1`. It is unclear what that helper is or why it has that name. Anyone reading or changing these bindings has to go find it to learn what a lookup does. I want every child-view lookup in these bindings to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found and cast the same way, and a missing view is reported just as it is today.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`ImageView`, `ConstraintLayout`, `Group`, `SelectedAttachmentsView`, `SCTextView` and so on), and leaves the block with `break missingId` when the result is null. The two dividers in AttachmentsBinding are kept as plain `View` and are not cast. The problem is not the control flow. It is that the lookup goes through a helper with an opaque name, so readers cannot tell what it does.

The fix is to replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and to swap the `f1.a_2` import for `androidx.viewbinding.ViewBindings`. That method takes the same root and ID and returns null when no matching child exists, so it fits into the existing null checks unchanged. I could instead rename or document `a_2`, but that keeps a private copy of something the library already provides. Calling the library directly is clearer, and it matches what view binding normally produces. I leave the order of lookups, the casts and the `missingId` structure untouched. The comments say the order decides which ID is named when several views are absent, so reordering would change the error.

Before swapping, I need to confirm that `a_2.a` really behaves like a child lookup that returns null for an absent ID and does nothing else, such as throwing or searching outside `rootView`. If it differs, the swap changes behaviour. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, probably through the build's view-binding setting. The same edit applies to every binding that imports `f1.a_2`, not only the four named here. Once nothing references `a_2`, I should check whether it can be deleted or is still used elsewhere.

A test should bind a root that contains every expected ID and check that each field is non-null and has the right type. It should also bind a root missing one ID, for example `attachmentsHintText`, and check that the failure names that ID. Finally, it should remove two IDs and check that the one earlier in the lookup order is reported, so the ordering guarantee is pinned down.